Many wrapper methods in our ApiService have parameter names that do not match what the values actually are. getDataSort calls its parameters page, size, sortType and sortOrder. Several list methods call their second int "size" when it is really a state, type or item type. The SMS and password helpers say phone comes before code. Generic names like "order" and "body" hide what is being sent. This makes it easy to call these methods with arguments in the wrong place. Please rename the parameters, and fix the matching doc comments, so they describe the real values. Request behaviour must stay the same.

Every method here is a thin wrapper. It takes some arguments and passes them, in the same order, to the matching mApi method. It then sends the result through requestHandler and subscribes the observer. The problem is the wrapper names, not the forwarding. getDataSort takes (page, size, sortType, sortOrder, keyword). The meaning it actually carries is a sid, a page, a sales order, a price order and a keyword. getorderlist, getMineTi, getdividend and getMyTuan all call their second int "size", but it is really a type, state or itemType. getcoupon names its only argument type, yet it is a page. getNotic and getnoticeNotic name theirs body or cid, but both are pages. getPink and the notice detail methods use body or cid for what is an id. checkout and checkout1 have an orderNo next to an OrderCreate oddly named orderNo1, and the string is really a key. The SMS, forgot-password, updatePassword and checkOldPhoneNumber helpers claim phone comes first. Their Javadoc lists 手机号码 first as well. The values actually go in code-first order.

The cause is simple: the names drifted away from what the server expects. Calls still compile because the positions match the mApi signatures. A caller who reads the names will reasonably pass arguments in the wrong slots. Nothing stops that when neighbouring parameters share a type, such as the three Strings in sendImgCodephone or the two ints in refundOrder. That is why I care enough to fix it.

I will rename parameters only. I will not reorder the arguments passed to mApi. Forwarding stays positional and identical, so the requests on the wire do not change. refundOrder is the one that looks most like a reorder, since it goes from (type, page) to (page, type). It still hands its first argument to mApi.refundOrder first, so only the label moves. The other option is to reorder the wrapper signatures to some "natural" order. I am rejecting it because every call site would silently change meaning. Renaming keeps callers' behaviour fixed. It also makes the names agree with the positions mApi already uses. Before settling each new name, I still need to confirm it against the mApi declarations and the endpoint's query or field names.

Alongside the renames, I will rewrite the comments that mention the old names. getDataSort's comment will list sid, page, salesOrder, priceOrder, keyword. The getorderlist comment will say that both it and refundOrder take a page and a type. getcoupon will note that it takes a page while getUserCoup takes a type. The checkout comment will refer to key. The Javadoc on the SMS and password helpers will list the verification code before the phone number, to match the new parameter order. The comment in submitaddr only existed to explain the misleading name delAddr, so it goes once the parameter becomes addAddr. The body-object wrappers createGoodsCollect, delGoodsCollect, userEdit, refund and feedbackAdd all used "order". I will name each after its type.

The edge case is the callers. Renaming a Java parameter does not touch call sites, but it exposes any caller written from the old names. Some callers may pass phone before code into sendImgCodephone or updatePassword. Some may pass type before page into refundOrder. If those callers work today, their order is already correct. If one passes values according to the old names and the request fails, that is a separate bug that still needs a look. I should search the call sites of each renamed method, especially the same-typed String and int pairs, and confirm the values line up with the new names.

Tests should pin down that each wrapper forwards its arguments to the mApi method in the same order as before. That can be done with a mocked Api that records what it receives. The checks should cover distinct values for getDataSort's five parameters, and for the three Strings in sendImgCodephone and getForgetPasswordPhoneNumberCode. They should also cover the (page, type) pair in refundOrder and getorderlist. A test like that would catch any later edit that swaps same-typed arguments while still compiling.